The location setup in the agent travel plan screen compares the provider against a hard-coded "gps" string and passes bare numbers 100 and 102 as request priorities. A comment is needed to say what those numbers mean. The code should state its intent directly, so a reader can't misread which accuracy mode applies. It should also match how the other location screens express the same logic.

Today the fragment builds a LocationRequest with 5000 ms intervals. It then picks priority 100 when locationProvider equals "gps", ignoring case, and 102 otherwise. A comment explains 100 as high accuracy and 102 as balanced power. The behaviour is correct, but the meaning lives in a comment that can drift from the code. The provider string is also a literal rather than the platform name. I'll swap these for LocationManager.GPS_PROVIDER and LocationRequest.PRIORITY_HIGH_ACCURACY / PRIORITY_BALANCED_POWER_ACCURACY, and drop the comment, since the names now say it.

Since GPS_PROVIDER is "gps" and the two constants are 100 and 102, runtime behaviour is unchanged. That includes the null check and the case-insensitive match. LocationManager probably needs an import here; I still need to check that. I'm applying the same cleanup in AttendanceFragment's priority choice and in CustomerReturnEntryFragment's "network" lookup so the screens read alike. A test can pin that "gps" in any case maps to high accuracy, and null or other values map to balanced.